Device lists sometimes come out wrong. The update-listing timer clears update_eplist on its own background thread while device-list pages are still being folded into that same list, so entries can vanish mid-listing or the list can be corrupted. Separately, deleting an old curtain device (type 512) also deletes lock and illuminance-sensor records. Both should be fixed so that listings and deletions are reliable.

The TimerTask that setUpdatetimer schedules runs on the Timer's own thread. It calls update_eplist.clear() and then cancelTimer(). Meanwhile dbEPList, which runs on whatever thread delivers the response, adds pages into temp_eplist. That list is often update_eplist, and dbEPList also stops the pending clear once the listing completes. Nothing coordinates the two threads, so a clear can land halfway through a page or race with the completion logic. My fix is to make dbEPList synchronized on the handler instance, and to wrap the clear-and-cancel in synchronized (DBOwonHandler.this). That gives both paths one lock, and the clear, the cancel and the completion check all run under it. A lock only on the list would not cover the cancelTimer/timer-field state. Other methods that touch update_eplist probably need a look to check whether they need the same lock.

Separately, in the delete switch, case 512 falls through into case 50257. So deleting a curtain also runs deleteLock and deleteIlluSensor. It needs a break. Tests should pin down two things: a curtain deletion leaves lock and sensor rows alone, and a timer firing during a multi-page listing does not drop entries or throw.